In the countdown timer composable, the remaining-time calculation goes through two extra local variables, zonedDateTime2 and zonedDateTime1, that only alias calendar and serverNow. The names say nothing and hide which value is which. Please make the calculation read directly in terms of the values it uses, with no change in behaviour.

TimerText parses expireTime into serverNow in the Asia/Dubai zone. It then assigns calendar to zonedDateTime2 and serverNow to zonedDateTime1, and computes finalTime as the Duration between zonedDateTime2 minus duration and zonedDateTime1. The numbered names are confusing. Their order is the reverse of their positions in the call, so a reader has to trace them back to see that the start point is the local time and the end point is the expiry. The comment above already explains the computation in terms of local now, the offset and expireTime, so the aliases add nothing.

I will drop both aliases and pass calendar.minus(duration) and serverNow straight to Duration.between. The argument order stays as it is, so the sign of finalTime is unchanged and the isNegative completion check keeps working as before. This is a pure refactor. A test only needs to confirm that the example from the comment still gives three minutes: expireTime 10:00, local now 09:58, offset PT1M.